The watch face's balance (battery-saving) mode has no test coverage for two things it must get right. It must not start video playback when the face becomes visible. It must still keep the clock correct when system broadcasts arrive, for example a time zone change. Without a test, a regression could drain the battery through video or leave the clock showing the wrong zone.

The test class already drives the engine through lifecycle and event helpers, and it checks message scheduling such as the 257 handler message. Nothing yet checks the balance-mode path. From the arguments given to `createFace`, I infer that one of the values turns on `settingsObserver.balanceMode`; the new assertion should confirm that. I want a test that makes the face user-visible and asserts three things: the engine is `active`, balance mode is on, and `videoUriSet` stays false, so visibility in balance mode never attaches a video. Next, while still in balance mode, the test sends `EVENT_TYPE_BROADCAST_RECEIVED` carrying an `ACTION_TIMEZONE_CHANGED` intent. It then asserts that `engine.calendar` picks up the new default zone. That shows broadcasts still refresh the clock even when playback is suppressed.

To make the time zone change visible, I set the JVM default to "Asia/Tokyo" before the broadcast. This adds an import of `java.util.TimeZone`. The default zone is global state shared by other tests, so I save the original and restore it in a finally block. That way a failed assertion cannot leak Tokyo into later tests. I compare zones by ID string, not by object, to keep the check robust. No production code changes are needed if the engine already handles this. The test pins down the behaviour either way.